The call-recovery watchdog in the chat package is still written against the old call classes, CallSession and CallViewModel. The call layer now exposes CallInfo, CallManager and a ConnectionStatus on its state. The watchdog needs to work with those so it still compiles and still ends a call that has had no usable connection for about twelve straight seconds, with the same user-facing message.

Right now recoverCall casts target to CallSession and owner to CallViewModel. While the call is active it ticks once a second. It counts a second when uiState has no connection and either nothing is pending or this side is the caller, and any other second resets the counter. Reaching 12 ends the call with the "interrupted" message. Before that it clears model.pendingRecovery and passes the session to endCall. The call layer now gives CallInfo and CallManager, with isCurrentCall, readOnlyState carrying a ConnectionStatus, and an endCall that takes a message and a boolean. The imports, casts and checks have to follow.

I keep the loop shape and the 12-tick bound and map the old conditions onto status. "No connection" becomes status != CONNECTED. "Nothing pending" becomes status != CONNECTING. "Is caller" becomes !session.isIncoming, so an outgoing call that stays in CONNECTING still counts toward the timeout and an incoming one does not. There is no pendingRecovery on CallManager to clear. I assume endCall and the current-call check handle that, but I still need to confirm what the false argument means. The early return when the call is no longer current stays. A test should cover that twelve non-connected seconds on an outgoing call end it, that an incoming call stuck in CONNECTING is not counted, and that one CONNECTED tick resets the count.